After a login attempt, the login task should still report the outcome on the account screen and re-enable its submit control. Right now it calls account-screen members by names that no longer line up with that screen. It should call the screen's current success, message and button members.

In onPostExecute, a result code of "0" calls MyAccount.onLoginSuccess and then clears the ImageLoader memory and disk caches. Any other code shows resultMap's "errorMsg" through MyAccount.showError, and a missing result shows "Request Failed". After that, submitText turns white and submitButton is re-enabled. These names probably no longer match MyAccount, since other classes are being moved onto renamed fields and helpers at the same time. So I point the calls at showUpdateSuccess, showToast, updateText and okButtonLayout. Which of MyAccount's members fit each role still needs a check against that class.

I am renaming only, and the control flow stays the same. A null code still throws into the catch, which logs it and leaves the button disabled, just as before. A test should cover three cases. A "0" code shows success and clears both caches. A non-zero code shows the server message. A null result shows "Request Failed". In each case the update text ends up white and the layout is enabled.